Screen views are reported with the wrong event name. Today `setCurrentScreenName` sends the screen-view event through the app's own normalising `logEvent` wrapper, and that changes the case of Firebase's reserved screen-view name. Firebase then records an ordinary custom event rather than a real screen view. Screen views should be recorded under the exact reserved name, so that screen reporting works.

Right now `setCurrentScreenName` builds a Bundle holding `FirebaseAnalytics.Param.SCREEN_NAME` and hands it to our static `logEvent(activity, FirebaseAnalytics.Event.SCREEN_VIEW, params)`. The doc comment says outright that this wrapper normalises event names. It probably lowercases them or rewrites them in some other way. That is fine for our own custom names. For a reserved name like SCREEN_VIEW, any change means Firebase no longer sees it as the built-in screen-view event, and screen tracking quietly breaks.

I could add a special case for reserved names inside the wrapper. That would touch every caller's path, though, and only this one call sends a reserved name. The narrower fix is to call `FirebaseAnalytics.getInstance(activity).logEvent` directly from this method and leave the wrapper alone. Whatever else `logEvent` does besides normalising still needs a look, so I know what this path no longer gets. The surrounding try/catch with `Print.printMessage` stays as it is, and I'll update the comment to match. A test should assert that the name reaching Firebase equals `FirebaseAnalytics.Event.SCREEN_VIEW` exactly and that the screen name goes along with it.